The fragment screen for a user's own long-video works has a Dagger component that never says which class fulfils its contract's Model. So the presenter probably cannot get its model injected and the graph fails to compile. Sibling screens have the same gap. Each component should supply its own model.

Today MyLVideoWorksComponent is a FragmentScope component whose only dependency is AppComponent, and it declares no modules. The AppComponent cannot know about a screen-specific type such as MyLVideoWorksContract.Model. If the presenter asks for that interface, which it probably does in this MVP setup, Dagger has no binding for it. The same pattern appears in Home, Column, LVideo, LVHot, LVHotTop, Report, TagList and History. I'll fix all of them the same way so nothing is left half-done.

I'll nest a small abstract module inside the component and @Binds the interface to MyLVideoWorksModel, then list it in the component's modules. I prefer @Binds over a @Provides method because it needs no module instance, so the Builder keeps its current shape. It also adds no hand-written construction code. A separate module file would work too, but keeping it nested puts each screen's wiring in one place.

This only works if MyLVideoWorksModel has an @Inject constructor, which I still need to check. If that model carries a scope annotation, it must match FragmentScope. The test is that Dagger generates the component and the injected fragment gets a presenter backed by MyLVideoWorksModel.